The permission callbacks in ChooseUserActivity have single-letter names: u, v, w, x, a through e, and y, A through E. These are the methods that run after camera, microphone, contacts or storage access is granted or refused. A reader has to open each body and its Javadoc to learn which call, share or rationale it triggers, and the callers in the permissions helper are just as opaque. Each callback should instead carry a name that says which request it answers and what it does. Behaviour must stay exactly the same.

Right now the activity has a set of package-private methods, u, v, w, x, c, d, a, e, b, C, D, E, A, y and B, that the permission helper calls once a permission is held or refused. Their bodies are small. Two of them call callSelected(true), two call callSelected(false), c calls callPerson with video on, and d, a, e and b share content to one person or to a list. C reloads the list. D does nothing. E, A, y and B show the contacts, camera, microphone and storage rationales. Besides its body, the only thing connecting a letter to its meaning is the Javadoc line above it, and call sites such as activity.u() in ChooseUserPermissions tell the reader nothing.

I am renaming rather than merging the look-alike pairs. u and w have identical bodies, and so do v and x, so folding them together is tempting. But each is reached from a different request with its own permission set and request code, so I keep them separate. I name each one after the request that leads to it: onAvCallGranted, onVoiceCallGranted, onVideoCallGranted and onVideoCallFallbackGranted. The share methods get names that tell the one-person case apart from the list case, and tell apart the share from another app, which opens MessageActivity with the "direct_share" origin, from the plain share. shareFromOtherAppToEach still forwards a single-element list to the one-person variant, and that internal call has to follow the rename. The refusal handlers are named by permission and by outcome: denied, or never ask again.

Beyond the activity, every caller has to move together. That covers the request* methods in ChooseUserPermissions and probably handlePermissionResult and the pending-action holders that later invoke these methods with a stored person or list. Those still need a look, so that no call to an old letter is left behind. Since the methods are package-private, callers outside the package are unlikely, but a project-wide search is cheap.

A test should pin down the routing. With the permissions already held, each request method should reach the expected callback: video versus voice for callSelected, and the right share variant with the right persons. The refusal paths should still show the matching rationale, and the contacts denial should still leave the list untouched.